The preview singletons for the point interest history chart can't use the chart's Y-axis and value label composables. Those labels are private to their file, and the singleton file calls them with a parameter name they don't have. Make both labels reachable from the rest of the module so the preview lambdas compile and render the same labels the chart uses.

ChartYAxisLabel and ChartValueLabel are private composables. Each takes a points Int and renders it through the point_earn_interest_chart_points_format string. The singleton object ComposableSingletonsPointEarnInterestHistoryChart sits in another file and needs to call both from its label-slot lambdas. Private visibility blocks that. Its callers also pass value = instead of points =, which doesn't match the signatures.

I'm only widening both functions to internal. Their parameters and bodies stay as they are. The callers switch to points =, and the sample data switches to date, interestPoints and isGranted. I'd rather not duplicate the label composables or move them into the singleton file, because one definition keeps the chart and its previews in step. Internal is enough since the caller is in the same module, so public isn't needed. A compile check of the singleton file covers this, and so does rendering the history preview with its seven sample months, including the zero values and 600.